A weekly recurrence that names particular weekdays loses its interval in the summary text. A rule meaning "every second week on Monday" reads the same as "every week on Monday", both in the event editor's recurrence row and in task list rows. That misleads users about how often things repeat. The summary should state the interval together with the chosen weekdays.

Today RecurrenceRule's description for a weekly rule with a byDayList joins lblCalendarRecurrenceWeeklyByDay and the day names with "%s %s", so the interval is dropped. A comment even says so. The branch without named weekdays already passes the interval into a format string. The cleanest fix is to give the weekday branch a format resource too, lblCalendarRecurrenceWeeklyNthByDayF, which takes the interval and then the day list. That keeps word order in the translator's hands instead of gluing the interval in code. The same logic exists in two RecurrenceRule classes, and both need the same treatment. The stale comment goes as well. The string resource probably has to be added in every locale.

For the test in CalendarJobsTest, I set the interval to 2, switch the editor to weekly, and tick two weekday buttons, so that some day stays selected whatever weekday the event falls on. Then I assert that the recurrence row contains the formatted prefix, built by formatting the string with 2 and an empty day list. That checks the interval appears without depending on the exact names the locale gives the days.